ActionRunnable does not build against the rest of the app. It imports binding classes from a bindings package, and its callable and unit types come from ad-hoc functions and common packages. The Settings view binding and the camera item binding now live in the databinding package and name their views btnRate and btnShoot. The code should compile again and keep working as it did. The button press animation in the camera item and hiding the rate button after a rating must behave exactly as before. Callers that pass ActionRunnable as a Kotlin lambda should keep working.

Right now ActionRunnable implements ZeroArgFunction and returns UnitValue.INSTANCE from every branch of invoke. It reaches into CameraItemBinding.galleryButton for the press animation and into SettingsBinding.rateButton when a rating of at least 1 is chosen. Those bindings now come from the databinding package. SettingsBinding there exposes btnBack, btnLang, btnPolicy, btnRate, btnShare and other fields, and has no rateButton, so this file no longer compiles. Kotlin callers such as ItemAdapter pass ActionRunnable to SystemUtils.onSingleClick. A homemade ZeroArgFunction probably does not satisfy a Kotlin function type, so implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit is the natural fit.

I switch the imports to databinding.CameraItemBinding and databinding.SettingsBinding. I change the interface to Function0 and make the local unit value kotlin.Unit.INSTANCE. The field accesses change only by name: galleryButton becomes btnShoot in the scale animation, and rateButton becomes btnRate. I could add shim aliases with the old names to the bindings, but that would keep two vocabularies alive. Renaming at the use site is smaller and matches what the binding classes actually declare. I'm assuming btnShoot is the same view that galleryButton pointed to. It's worth checking the camera item layout to be sure the press effect lands on the intended button.

The behavior must not move. Both scale animators still run 1.0 to 0.8 over 100 ms and then back. The rating path still hides the button with visibility 8 and calls reviewApp and setRate(true) only when selectedRating is at least 1. Each action's casts of target and context are unchanged, so callers must keep passing the matching types. SettingsActivity.getBinding must now produce the databinding SettingsBinding, and CameraActivity must hand in the databinding CameraItemBinding. Both need a look. Any other file still importing bindings.SettingsBinding, ZeroArgFunction or UnitValue needs the same treatment. Some bindings classes, like ItemBinding2, still remain in bindings, so I only move these two.

A test should pin down three things. invoke returns Unit.INSTANCE for each action. A rating of 1 or more hides btnRate and records the rate, while a rating of 0 leaves it visible. Triggering the camera action animates btnShoot's scaleX and scaleY.